Several live-feature test classes each carry their own private copy of the same setup steps. Logging in as the store keeper 王芳 and opening the store tab is written out twice, in the anchor jobs tests and the room-admin jobs tests. The helper for tapping a list row despite the quick-tap guard is also written out twice, and so are the viewer's login-and-open-live-tab steps. When the login flow or the tap guard changes, every copy has to be fixed by hand, and the copies already differ slightly. Each of these steps should be written once and shared by every test class that uses it.

Right now `LiveAnchorJobsTest` and `LiveRoomAdminJobsTest` each hold a private `storeTab()` and a private `tapRow()`. `storeTab()` closes any open `MainActivity` and clears the user. It launches `PhoneLoginActivity`, does a stored login for 13800138003, sets the user type to "store" and re-inits. Then it clicks the title bar through to `MainActivity`, clicks `relayout_shop` and waits until `item_store_live` appears. `tapRow()` resets `NoQuikClick.lastClickTime` to 0 by reflection and clicks the view holder's item view. The viewer's `liveTab()` is copied the same way between `LiveViewerJobsTest` and `LiveBuyGoodsJobsTest`. The only real difference between the copies is the doc comment wording.

I'll move each helper to the top level of one of the test files where it is already used. That is `storeTab` and `tapRow` beside `LiveAnchorJobsTest`, and `liveTab` beside `LiveViewerJobsTest`. `storeTab` and `liveTab` call `launch`, `storedLogin`, `click`, `next` and `waitUntil`, which probably belong to `AppTest`, so they become extension functions on `AppTest`. Inside a subclass they then read exactly like the old private methods. I still need to check that those base members are visible to an extension; a protected member would not be. `tapRow` needs nothing from `AppTest`, so it becomes a plain top-level function. A separate shared-helpers file would also work, but keeping each helper next to its first user keeps the change small.

The private copies must go from every class. A private member with the same name would hide the top-level function and leave the duplication in place. The `anchorPhone` field goes too, and the phone number is inlined into `storeTab`. I have to check that nothing else in either class still uses `anchorPhone`, because that would no longer compile. Imports such as `RecyclerView` and `NoQuikClick` may become unused in the classes that lose the helpers. No new test is needed: the existing anchor, room-admin, viewer and buy-goods tests should pass unchanged.